Several Robolectric test classes each repeat the same setup before opening the course page: a fake of the SDK-sandbox feature flags, because on Android 15 the page's embedded activities make the framework query system services that Robolectric lacks. Any test that forgets this setup breaks when it reaches that page. Every activity the tests open should just work, without each test having to remember this setup.

Right now ScreensTest's everyDeclaredScreenOpens builds a FakeFeatureFlagsImpl, turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers, just after Host.signIn. CourseJobsTest does the same in its @Before, and MeJobsTest does it inline before it launches CourseDetailsActivity. The reason is that Android 15 asks whether an activity embedded via LocalActivityManager is an SDK-sandbox one. The app has no such activities, but Robolectric cannot answer the question. This is the host's responsibility, not a concern of any single test, so I'm moving the override into Host.launch. Every activity goes through that call, including the login screen that signIn opens. A @Before in a shared base class is the other option, but the tests have no common base class, and some launches would still run ahead of it.

Since launch now owns the override, ScreensTest no longer needs the flag imports or ReflectionHelpers, and I can delete its block and comment outright. Setting the static field again on every launch is cheap and idempotent. It also covers a test that resets the Flags state between launches. The check that matters is that everyDeclaredScreenOpens still opens CourseDetailsActivity and its embedded pages without the local setup.